The welcome checklist fetches its items through a generic ActionDispatcher with a bare case number, 19. Nothing at the call site shows what happens with the fetched data. Both the background refresh and the paged load should visibly hand the fetched checklist to the model, which keeps the behaviour easy to follow and change, while loading results and error reporting stay as they are.

Today both fetch and load in WelcomeChecklist pass `ActionDispatcher(this, MNConsumer<Boolean> {...}, 19)` as the success callback to NetworkPresenter.getWelcomeChecklist. Case 19 probably feeds the response into the checklist and then calls the inner consumer: a no-op in fetch, and in load a resume of the coroutine with `PageLoadResult.Success(items.size, true)`. The numbered case hides that flow. Related code is moving the same way, with WelcomeChecklistItem's case 27 becoming direct calls and the settings dispatchers becoming explicit lambdas. I'll replace the dispatcher with an MNConsumer that calls `loadChecklist(callback, data)` directly, so that the ActionDispatcher import can go.

The order matters in load. The continuation must resume only after loadChecklist has populated the items, so that items.size reflects the new data. That is why the resume goes inside the callback handed to loadChecklist and not straight after the call. I still need to check that loadChecklist's signature matches what case 19 did, including the Boolean consumer. The error paths stay unchanged: fetch logs through Timber and load resumes with PageLoadResult.Error. A test should check that load's Success carries the item count after loading and that an error still resumes with Error.